On the person page, the status button on each task row shows "to do", "to claim" or "done", but tapping it does nothing. Tapping a task still to do should open that task's page and make it the current task. Tapping a finished task should claim its coins, show the coin dialog, and refresh the list.

Today PersonFragment sets the row's status text from getStatus(), with 1 meaning to do, 2 meaning claimable and anything else done. It enables the button below status 3, but never sets a click listener. Coin claiming exists only inline in the cards-task popup path, which calls getTaskCoin on cardsTask, shows the CoinDialogManager dialog and refreshes. I plan to move that body into a shared drawCoins(task) that uses the task's own id. The row click will then call jumpToTask for status 1 and drawCoins for status 2. Done rows are already disabled.

Jumping goes through RouterUtil, which keeps its own small page map separate from Router's ROUTES. It also sets currentTaskId before knowing whether anything opened. I'll make RouterUtil resolve pages through a public Router.getPage. openSpecifiedPage will return whether it started an activity, and jumpToTask will only set the current task on success. A fragment test should check three things: clicking the first row starts MainActivity and makes task 1 current, and a status-2 row reads "待领取", then turns "已完成" with the coins shown in the dialog.